The single-status screen, and the video viewer with it, call toolbar and floating-menu methods by short, unclear names (F, B().m, B().n, E, actionMenu.b) instead of the names the support library and the menu widget publish. Those calls probably don't match the real API, so the screen either won't build or won't behave as intended. The back arrow in the toolbar may not return the user to the previous screen, and the action menu may not close after Repost, Save, Share, Set as, or a confirmed delete. I want these screens on the documented methods so the up arrow and the menu work reliably.

Right now onCreate passes the toolbar to F(toolbar), then calls B().m(true) and B().n(true). By position these look like setting the support action bar and turning on the home-as-up and show-home options, but the names are unclear, and I doubt they resolve against the public AppCompat API. The override named E() calls onBackPressed() and returns true, which is clearly meant to handle the toolbar's up arrow. With @Override on a name the superclass probably doesn't declare, it either fails to compile or is never called. The click handler also calls actionMenu.b(true) in every branch and in the delete confirmation. That reads like the floating menu's close(true), but again the name is unclear.

I'll use the published names: setSupportActionBar(toolbar), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), onSupportNavigateUp() in place of E(), and actionMenu.close(true) everywhere. I could add wrapper methods with the short names, but that keeps unreadable names around and hides whether the override actually hooks into the activity. The behavior I want is the same as what the code intends now: each menu action closes the menu first, and in the delete dialog the menu closes only on confirm, so cancelling leaves it open.

I'm not adding the null check that the settings screen has, because getSupportActionBar() right after setSupportActionBar with a real toolbar is probably non-null. The video viewer has the same toolbar setup and E() override, so it gets the same treatment. The settings screen's guarded B() calls also need renaming, and I should search for other places that still use these names. A test should check that tapping the up arrow finishes the activity, that each menu item leaves the menu closed, and that cancelling the delete dialog leaves it open.